The activity feed screen is a shell. Its headers, "see all" label and empty and error states render with no text. Almost every tap does nothing: the activities, "see all", the banners, retry, pull to refresh, the balance tiles and the referral badge in the top bar. Several visibility flags also drive the wrong parts of the layout. The feed should show the copy its state already carries, and every tap should reach its view-model handler. A tap on an activity should open that transfer's details, "see all" should open the search, and the Goplus add tile should start a balance in another currency.

Today ActivityFeedScreen passes an empty string for every text slot of ActivityFeedLayout and an empty lambda for nearly every callback. The only real handlers are onSeeAllClick, which calls onDismissRateTrustPilotBannerClick, and onActivityClick, which calls onGoplusAccountBalanceClick. RafBadge in the top bar gets a no-op onClick. The state flags are passed by matching names: isLoadingActivities into showLoadingActivities, isSeeAllVisible into showSeeAll, and so on. The existing comments already say that a name does not match what its slot drives. showLoadingSession is where the banners appear, and onActivityClick ends up as the balance tile's tap. So matching by name is exactly what sends each flag to the wrong place.

The root cause is that ActivityFeedLayout passes its arguments on by position. The note above the banner call in the layout says so directly: onRefresh fills onTrustpilotClick and onTrustpilotResult fills onRafClick. I could rename the layout's parameters so each name matches its meaning. That would change every call site and the banner contract, and it is a much larger change than the bug needs. Instead I bind each slot to whatever it ends up showing or driving, and I leave a comment at the call site that says so.

On the text side, state.texts is nullable, so each value goes through texts?.x.orEmpty(), and an absent texts object still renders blank rather than crashing. The slot values follow the slots' real meaning: seeAllText into activitiesTitle, errorTitleText into seeAllText, and so on down to noActivitiesDescriptionText. The flags get the same treatment. isSeeAllVisible goes into showLoadingActivities, isActivitiesVisible into showSeeAll, isErrorVisible into showBadge, and isActivitiesShimmerVisible into showEmpty. showBannerShimmer receives !state.isRefreshing, because that slot behaves as the inverse of refreshing. I still need to check that against what the layout does with it. The callbacks map onto the view-model methods in the same way. The real onRefresh slot becomes the trust-pilot rate click. The activity tap lands in onBalanceClick, "see all" in onCardClick, pull to refresh in onGoplusClick, and the promo experiment close and click in onEmptyClick and onPromoClick. onBalanceSelect takes two arguments, and onTransferRateClick has to match that shape. RafBadge gets model::onRafBadgeClick.

Inside the layout, the banners are emitted in a bare forEach straight into the parent scope. Now that real banners and balance tiles appear, I wrap them in a Column so they stack vertically. Without it they probably land wherever the enclosing scope puts siblings.

There is one related fix elsewhere. GetGoplusNotificationsInteractor builds GoplusBalances with the session id as its id. The balance tile's add and tap actions need the account to work on, so the id becomes account.id.

The tests should follow the user-visible behaviour. In the activity feed job, tapping "To Jan Kowalski" should navigate to transferDetailsFragment with that transfer's id. Back on the feed, tapping the "see all" string should show the search title. In the Goplus job, the feed's add tile should list the currencies the account can still open. Picking "British Pound - GBP" should open that balance in the back end and show it in the feed. The empty balance's details, at "£0.00", should offer a close row that removes GBP from the back-end account. The scroll-to-close-row steps can move into a shared helper, since both the funded-balance and empty-balance paths use them. These tests pin the positional mapping from the outside, so a later reordering of the layout's parameters shows up as a failing flow rather than a silently dead tap.